The filter chips in the filtered message list, both the "Tidak dicatat" chip and each option chip, no longer match PaymentIcons.ChipWithIcon, which now takes its composer as a Task. The list must build again and render these chips exactly as before.

In FilteredMessageList, both chip calls pass the raw composer straight into PaymentIcons.ChipWithIcon. The same composer is also used for j0, a0 and U, and it goes uncast into kk0.v to build the option's icon. ChipWithIcon's composer parameter is now a Task, as its restart block shows. So these two call sites no longer line up with the signature. ItemLabelLambda already hands its composer to BankLogo by casting it to Task. I follow that pattern and cast only at the ChipWithIcon argument, rather than retyping the local composer, which the other calls here still use as they are.

Everything else in the two calls stays unchanged: label, selection flag, the cached onClick lambdas, the icon slot, and the changed/mask ints (6, 8 for the "Tidak dicatat" chip and 3072, 0 for option chips). Other ChipWithIcon or PaymentIcons callers still need a look for the same mismatch. A test should confirm that both chip kinds render, that selection state shows, and that clicks reach the callback.